The web view activity that hosts an in-app page and its close button is full of bare numbers. Gravity is written as 8388661, visibility as 0 and 8, and the web view's layout size as -1. A reader has to look each one up to know what it means, and that makes the close button's placement and show/hide logic hard to review. The callback parameter is also just named `z`. The code should say what it means by using the platform's named values and a clear parameter name. Behaviour must stay exactly as it is, and the same cleanup is being done in the related utility classes.

Right now, when a web controller exists, the activity builds a close button 36 dp square. It is positioned with gravity 8388661 and a top margin equal to the status bar height. It starts with visibility 8 and is added through addContentView after the web view, so it draws on top. The web view itself goes into the frame layout with LayoutParams(-1, -1). Two methods later check mWebController.isCloseVisible(). When it is true they set mAllowBack and make the button visible with 0; otherwise they hide it with 8. All of these are correct values, but none of them reads as what it is. 8388661 is TOP | END. 0 and 8 are VISIBLE and GONE. -1 is MATCH_PARENT.

There is no bug to fix, only readability. I'll swap each literal for its named constant: Gravity.TOP | Gravity.END, View.VISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT. I'm using these named values instead of writing the numbers in another form or adding my own constants because the platform names are what any Android reader expects. They also compile to the same integers, so nothing changes at runtime. One point deserves care: I have to use END, not RIGHT. TOP | RIGHT is a different value and would stop mirroring the button's corner in right-to-left layouts. The Gravity and View imports need to come in. I'll also rename setCloseVisible's parameter from `z` to `visible`. The method overrides WebCloseCallback, and a parameter rename doesn't affect the override, so callers are untouched. The destroyed-activity guard at the top of that method stays as it is.

The same pattern appears in the utility classes that change alongside this one. MotionEvent action codes become ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. The API-level checks use VERSION_CODES.P and TIRAMISU. The connectivity lookups use TYPE_WIFI, TYPE_MOBILE and CONNECTIVITY_SERVICE, and some vague parameter names get renamed. I'll keep those edits just as literal, so that none of the numeric comparisons move. That means `< P` stays strictly less than 28 and `>= TIRAMISU` stays at 33 or above.

Since behaviour is meant to be identical, a test should pin that down. The close button's layout params should report a gravity equal to Gravity.TOP | Gravity.END. It should start GONE and become VISIBLE only when isCloseVisible() is true, and mAllowBack should flip to true at that point. The web view should fill its parent in both dimensions. Existing UI checks for the close button probably cover most of this already, but I'd still look at whether any of them assert on the raw numbers.